Every item class in the mod exposes its registered item through a static field called `block`. That reads wrongly, because the field holds an Item, not a Block, and it confuses anyone writing recipes, tests or model registration against these classes. The item holders should carry a name that says they are items.

In ItemSuperCatalystPowder, the ObjectHolder-injected field is `public static final Item block = null`. Forge fills it with the item registered as "baked_support_mod:super_catalyst_powder", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name `block` appears to be a holdover from the block classes, where `block` fits. For items it is misleading, and it clashes when a test checks BlockBakedSand.block beside ItemClayBucket.block. I am renaming the field to `item` and changing only the field name. The ObjectHolder string, the model resource location and the null initializer stay exactly the same, so injection behaves as before.

Because the field is public static, every reference must change in the same pass or the build breaks. That includes the other item classes (shovel, pickaxe, mixing paddle, lichen, baked lichen, stick, clay buckets), the smelting recipe RecipeCookingBakedLichen, the comment in ItemBakedLichen that names the field, and the mod test. I still need to check the remaining files for other uses. The tests should go on asserting that the renamed fields are non-null after loading and that the smelting results are the same Item instances.